Each time an endpoint cell is painted, it looks up the endpoint shape in Settings and loads the drawable again, so every repaint repeats that work. The shape should be picked once, from the setting in force when the board is drawn or refreshed. It should stay fixed until the next board draw.

Right now TableItem's onDraw, when edgePoint is set, calls getResources().getDrawable(SHAPES[GameSettings.getShapeType()]) on every draw. Then it tints the result with itemColor and sets its bounds. So the drawable is loaded again on each paint. A change to the setting also shows up at the next invalidate, in the middle of a board. I want the shape read in reset(boolean isLoad), which already runs for the board and calls invalidate(). I keep it in a Drawable field, and onDraw only applies the color filter, sets the bounds and draws. I could cache the drawable lazily inside onDraw. But then I would have to decide when it goes stale, and reset is the natural point where a board is (re)drawn. One thing to check is that reset runs before any edge point draws. Otherwise shape is null in onDraw.

The Settings test has to follow this. Drawing the child view straight after saveShapeType no longer picks up the new shape. So its helper should click refresh_level first and then render table.getChildAt(table.level.nrPoints). This is probably what triggers reset. The test should still pin down two things: shape 0 gives a different bitmap, and going back to shape 3 matches the triangle again.